Logging in with a phone number and password doesn't work, even with the correct password. The screen sends the phone number but never the password the user typed, so the server can't check it and the user stays logged out. The password must be sent with the login request.

Right now postLogin sets postMode to 1 and builds the map with RequestParams.getRequestParams. It puts the space-stripped loginname under "phone" and posts to service/base/api/m.member.login.php. Nothing from editPasswordInputLogin goes into the request. With no password, the server has nothing to check, so a correct password can't log anyone in. I'll add a "password" entry holding StringFormat.md5 of the field's text. That matches the hashed form the server probably expects elsewhere in the app, which I should confirm against the register and password-reset flows. I'll also fix the method's doc comment so it says both phone and the hashed password go into the map.

A test should register an account, open LoginActivity, type the phone and password into edit_cell_number_input_login and edit_password_input_login, click btn_login, and let the request settle. Then it should assert that the activity finishes and the user is logged in.